The kitchen display queue test checks how a ready ticket looks: its code, its primary action label and its hidden secondary action. It never checks what tapping the ticket does. Tapping the hand-over action should open the pickup screen for that order, and tapping the ticket body should open its detail screen. The test should cover both so that broken navigation on the queue is caught.

QueueJobTest already renders the queue and checks the ready ticket for "RT9H". It asserts that ticketActionPrimary reads the hand-over string and that ticketActionSecondary is GONE. Nothing confirms where the taps go, so a wrong target screen or a wrong or missing order id would pass unnoticed. I want to click ticketActionPrimary and check that PickupActivity starts. Then I want to click ticketBody and check that DetailActivity starts. Both must carry the "orderId" extra "o-1003", the id I expect behind the ready ticket.

Robolectric already records started activities, so I can read them with shadowOf(queue).getNextStartedActivity(). That needs the static Shadows import. A small helper, assertOpened, compares the component class name with the expected activity and reads the "orderId" string extra, so both taps use the same check. getNextStartedActivity takes the intent off the queue, so reading it right after each click keeps the two checks apart. A click that starts nothing leaves that read empty, and the test then fails instead of passing quietly. The extra key "orderId" has to match what the production code puts in the intent, and that still needs a check. The rest of the test, including the cooking-ticket checks that follow, stays as it is.